The manage add-ons screen cannot be opened: the navigation entry that should build it is still a TODO, so reaching it throws instead of showing the screen. The screen's activate and deactivate flows also misbehave. When the call fails, the loading overlay is never hidden. When the backend answers but refuses the change, the user still gets the success result sheet. The screen should open for the chosen SIM, loading should always clear, and a refused change should show the error with a retry, just as a failed call does. The flows for both add-ons and subscriptions should work this way.

Right now AddonsViewModel loads a SIM's add-ons through simActions with SimRequest.GetAddonsParams. It caches three lists: telecomAddons, offsetAddons and forestSubscriptions. On a confirm it calls addonActions. Both confirmAddon and confirmSubscription fold the result with inline lambdas. The error branch calls handleError, which emits ShowError with a retry that re-runs the same confirm. The success branch calls hideLoading and opens the result menu. The comment there says outright that the failure path does not hide loading, so the overlay shown by showLoading(true, false) stays up after an error. The success branch also ignores the value it receives. Probably that value is a boolean that is false when the backend refuses the change, and today a refusal still opens OpenResultAddonMenu or OpenResultSubscriptionMenu as if it had worked. On the navigation side, fetchMeterReading in FragmentActions is a TODO, so the screen can't be reached at all. I'll build ManageAddonsFragment there, with the SIM uuid under its EXTRA_SIM key.

The simplest fix would be to add hideLoading to each error lambda and an if in each success lambda. I'd rather move each outcome into its own small handler object: an error handler for add-ons and one for subscriptions, plus a result handler for each. The four outcomes of the two flows then each live in one place. Each handler hides loading first. The result handlers pick between the result menu and the error, and they can be tested on their own without driving coroutines. Loading errors get the same treatment, with a handler that holds the SIM uuid so its retry reloads that SIM.

That choice forces some visibility changes. The handlers live outside the class, so they need confirmAddon, confirmSubscription, handleError and the cached lists. Those members move from private to internal. handleError's parameter becomes retry. loadSimAddons gets an explicit Unit return type. It is called again from the retry inside a handler that it constructs itself, and inference probably can't settle its type through that cycle. The request parameter changes from GetAddonsParams to SimRequest.ForSim. I still need to check that ForSim keeps the same (simUuid, false) meaning. handleEvent becomes an override, so I need to confirm that the base view model now declares it.

The screen's other files use different property names from the view model. The events take selected and addon, ShowError takes message and retryAction, and the update classes take telecomAddons, offsetAddons and subscriptions. I'll rename the constructor properties to match. Where existing callers still read isSelected, item, isActivation, retryFunction or forestSubscriptions, I'll keep those as getters, so the rename doesn't break them. Every place that builds these classes by named argument still needs a pass.

Edge cases. A refused change and a failed call must look the same to the user: loading hidden, the default or API error text, and a retry for the same item and direction. A successful change must still open the matching result menu with the item and the isActivation flag. The subscription flow must take its own path, with a null addon type and the subscription menu, and must not reuse the add-on one. A failed load must hide loading in the same way and retry with the uuid that was stored.

Tests should pin down four things. After an error from addonActions, loading is hidden and ShowError is emitted, and invoking its retry calls the same confirm again. A false result gives the same outcome. A true result hides loading and emits OpenResultAddonMenu, or OpenResultSubscriptionMenu for subscriptions, with the same item and flag. The last is navigation: fetchMeterReading returns a destination whose fragment carries the uuid under EXTRA_SIM.